The preferences data store holder names its fields with single letters (a, b, c, d, e), so its lazy creation code and the process teardown read as puzzles. The fields should carry names that say what they hold, with behaviour unchanged.

DataStoreDelegate holds five public fields: the file name "settings" in a, the migrations producer in b, the coroutine scope in c, a lock object in d, and the volatile cached DataStore in e. The caller in RemoveAdComposable does a double-checked creation. It reads e without the lock, synchronizes on d, builds the store from b and c, and stores it back in e. AppProcess.end clears e to null. Nothing is wrong in what this code does. It is just hard to follow, because every reader has to look up what each letter means. I'll rename the fields to name, produceMigrations, scope, lock and instance, and update the class comment to match.

This is a plain rename, not a restructure. I keep instance volatile and keep the lock as its own Object, so the double-checked pattern stays correct. Every reference has to move with it, including the composable's creation block and AppProcess.end, and probably a few more places that still need a look. A test should check that repeated or racing access yields one store and that end() lets the next access create a fresh one.